The rule evaluator keeps its own private routine for turning a rule map into JSON, which duplicates a conversion that already exists in the session remote code. Two separate converters can drift apart, so the same rule might serialize differently depending on which path runs. The evaluator should use the project's shared map-to-JSON conversion, so rules are serialized the same way everywhere.

Right now `JsonLogicEvaluator.evaluate` serializes its `rules` map with a private `Any?.toJsonElement()` extension. That extension maps null to `JsonNull`, passes existing `JsonElement`s through, recurses into maps, iterables and arrays, wraps booleans, numbers and strings as primitives, and falls back to `toString()` for anything else. The result is stringified and handed to `jsonLogic.apply` with the raw `data` map. The session remote package already has `toJsonObjectProperties()`, so I want to call that and delete the private helper along with its kotlinx.serialization imports.

Before I switch, I need to check that `toJsonObjectProperties()` handles the same cases. It must recurse into nested maps and lists, since JsonLogic rules are deeply nested (`{"and": [{"==": [...]}]}`). It must also handle arrays, nulls and already-built `JsonElement`s, or rules that used to evaluate could start failing. The catch block returns false on any exception, so a mismatch here would quietly turn rules false. Its visibility also needs to allow calls from the utils package. Tests should pin down three things: nested and/or rules with list operands, numeric comparisons where the number type must be kept, and a null operand. Each should evaluate to the same boolean as before.